The notification settings view model gives callers no way to read the screen state: its state flow is private. It also cannot be built with the settings store passed first. The screen and tests need both, so they can construct the model and check reminder toggles and times.

Today `NotificationSettingsViewModel` holds its state in a private `MutableStateFlow<NotificationSettingsUiState>`. Nothing outside the class can observe it. The primary constructor takes the `AnalyticsTracker` first and the `NotificationSettingsStore` last. Callers that supply the store first, as the new Robolectric test does, cannot use it. I add a public read-only `uiState` built with `asStateFlow()`, so observers cannot write to the state. I also add a secondary constructor that takes the store first and delegates to the primary one with the arguments reordered. I keep the primary signature as it is, because other callers probably still rely on it. I import the store under an alias, `FullStackKoin`; the choice of that name is unclear to me.

The test should pin down three things at 7:00 on 14 February 2026. Switching the evening reminder off removes its alarm. Setting the morning time to 6:45, which has already passed, schedules the morning alarm for the next day at 6:45. Finally, `uiState` shows the new morning time and the evening reminder as off.